The provider objects each import the same stack of third-party types (the reactive stream and its schedulers, the HTTP client and response body, the REST adapter with its call, annotations and scalar converter, the HTML parser, the origin interceptor). They do this in a jumbled order and under the libraries' own names, so every file reads differently and the role of each dependency is hard to see. I want one consistent, role-describing naming and import layout across all providers, applied file by file. Networking, threading and parsing behaviour must stay exactly as it is.

In this provider, `parseVideos` wraps `extractLinks` in an `Observable.create`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The HTML fallback path goes through `Jsoup.parse`. `buildApi` lazily builds an `OkHttpClient` with two `OriginInterceptor` instances for the same origin plus a logging interceptor, then hands it to a `Retrofit` builder with `ScalarsConverterFactory`. `UservideoApi.fetchPage` is declared with `@GET`/`@Url` and returns `Call<ResponseBody>`. The sibling providers (Vidoza, Vipmember, VeryStream and others) repeat this almost line for line, but their imports come in whatever order they were first typed. That ordering is the inconsistency I'm fixing.

I'll use Kotlin import aliases: `AsyncSource`, `BackgroundSchedulers`, `MainSchedulers`, `HttpClient`, `HttpResponseBody`, `RestAdapter`, `HttpCall`, `HttpGet`, `RequestUrl`, `BodyConverterFactory`, `HtmlParser`, plus `Emitter` in the files that take an `ObservableEmitter`. Each file gets the same grouped block in the same order. A shared typealias file is the other route the code suggests, but it adds a new cross-cutting dependency, and typealiases don't cover annotations like `@GET` as cleanly. Import aliases keep the change local to each file and have no runtime footprint. `HttpLoggingInterceptor` and the project's own helpers (`LinkCallback`, `Logger`, `TextUtils`, `LinkPlay`) keep their plain names.

The main trap is that an aliased import hides the original simple name within that file. So every reference has to move, not just the obvious calls. That includes the annotation uses inside the nested interface and the generic return type `Call<ResponseBody>`, which becomes `HttpCall<HttpResponseBody>`. Any leftover reference won't compile, so the compiler will catch misses. I'll import `OriginInterceptor` under two aliases, `UrlInterceptor` and `SiteInterceptor`, one per `addInterceptor` call. Kotlin accepts the same class imported twice under different aliases. Both still resolve to the same class with the same origin string in the same order, so the client's interceptor chain is unchanged. Whether both interceptors are needed is a separate question that still needs a look. Uservideo never names the emitter type, so it gets no `Emitter` alias.

Every provider file needs the same treatment so the layout really is uniform. The ones still to do need checking for any type they import that the others don't. I'll also confirm nothing outside these files imports a provider's nested API interface by its old return type. Callers see `fetchPage` returning the same Retrofit call type regardless, since aliases don't leak across files.

Since this should change nothing at runtime, a test should pin down the unchanged behaviour. `parseVideos` should still deliver the list from `extractLinks` to `cb.onLinks` on the main thread. `buildApi` should still produce a working API whose `fetchPage` hits the dynamic URL and returns the raw response body. Against a mock server, the request should carry the same headers the origin interceptors added before. The HTML-parser path should still pick the first `source` element's `src` and `res` attributes.